When Google's rating service is unavailable, the rate popup falls back to opening the app's store listing through BusinessMarketUtil. That fallback should go through the shared market utility instead, so store-opening behaviour stays consistent across the app and the business-specific helper is no longer needed here.

Right now RatePopup looks up the IGoogleRate provider through ARouteModuleManager. If it finds one, it shows the in-app rating flow. If the provider is null, it logs and calls BusinessMarketUtil.openMarket with the package name from BBModuleManager's context. Related files are moving away from terse, unclear method names like g() and n() to descriptive ones such as getGridSpanCount and findCurrentThemeById. This fallback is the one place in this file that relies on the business-layer market helper. So I'll point it at MarketUtil.openMarketDetail, which takes the same package-name argument, and swap the import.

The provider-present branch and the logging stay as they are. Only the fallback target changes. I still need to confirm that openMarketDetail opens the store detail page for the given package the way openMarket did, including what happens when no store app is installed. Other callers of BusinessMarketUtil probably need the same treatment. A test should check that a null rateService leads to the market-detail call with the app's own package name, and that a non-null service still gets showRate with the activity.